The QR pay test opens the scanner by calling startActivityForResult on the main activity directly. No user path gets there that way. The test should reach the scanner the way a user does, through the Friends tab's "+" popup menu, so that a broken entry point makes it fail.

The scan helper sets the scan property, builds MainActivity, and then launches CaptureActivity itself with request code 301. The rest of the flow still runs: the next started activity is captured, the scanner is built with that intent, and its result is fed back to main. But because the helper fires the intent by hand, it never proves that the real UI wiring starts the scanner, or that it uses the request code main expects. If the menu item lost its listener or used the wrong code, the test would still pass.

I'll drive the real path instead. The helper clicks tab_friend, then the pop "+" button, then popmenu4 in the popup, fetched with getLatestPopupWindow from the application shadow. I'm assuming popmenu4 is the scan entry, which needs checking against the menu layout. The remaining steps can stay as they are, since getNextStartedActivityForResult now captures whatever the menu launched. Any mismatch in the intent or request code should then surface as a failed assertion on the pay screen. I'll also update the doc comment to describe the new route.